The sales activation report no longer fits the shared app helpers, which have been renamed and regrouped across the project. The preview screen and the home screen already use the new names. The report should use them too, so the project builds again, and it should behave exactly as before: same spinner labels, same column hiding, same balance reload on finish.

Today, finish() calls reloadBalance("report") through AppContext.instance and then quitFinish(). The spinner builds its labels from AppState.activation.resourceIds, translating each with AppContext.getLangText. The column setup checks AppSettings.isViewIdState("activation_options") to decide whether to hide "Disc" and the other columns. The surrounding code has moved these helpers. The activity that reloads the balance is now reached as AppContext.mainActivity. Translation is AppContext.translate. The view-state check lives on AppStorage, which is what SalesActivePreview already calls. The activation title ids are now titleIds. I switch to those names one for one rather than adding local wrappers, because the preview already calls the new API directly and a second layer would just drift.

Behaviour must not move. If reloadBalance throws, quitFinish is still skipped and the error is still logged under DB202. The labels must keep the titleIds order, because applyScanResult maps spinner positions to app IDs in that order. The comment there still names resourceIds and probably wants a look. The report's column check and the preview's check must read the same option. A test should pin down the label order, that columns are hidden when activation_options is off, and that finish reloads before quitting.